The report flow has tests only for what happens before a PDF is made, such as the toast when no username is set. Nothing checks that confirming a report, fraud or not fraud, writes a correctly named PDF and records it in the report list. Nothing checks that it offers the file to a viewer, or that it then deletes the draft or clears the work sheet. Nothing checks that measures are split across pages the way the printed layout expects: six on the first page, then eight per page. These paths need coverage so regressions in report output are caught.

The existing report tests drive the main screen and the draft detail screen into the preview and stop before any PDF is produced. They check a toast and that no activity was started. The part users care about most is untested: confirming the dialog, building the file with pdfmyxml, saving a Report entry and launching a chooser. I want three new tests. One builds a not-fraud report from a draft. One builds a fraud report from the work sheet. One checks page splitting directly through PdfCreatorUtils.createPdfFromReport.

Producing the PDF under Robolectric needs some set-up. The library draws inflated views onto a canvas. With the default graphics mode that drawing probably does nothing useful, so I run the class with native graphics. The file goes to a MyClamp folder under the external cache dir. For getExternalCacheDir to return a usable path, the shadow environment needs an external dir registered, and I add one in setUp. Sharing goes through FileProvider. That class keeps each authority's resolved roots in a static cache, and Robolectric's sandbox outlives a single test while the temporary folders change. A later test could then resolve against a stale root and fail to build a content URI. So the test helpers get a way to clear that cache, done by reflection on its sCache field, and setUp calls it first. setUp now declares that it throws Exception.

For the draft test I open a draft with serial SN-77 and nine measures, tap the not-fraud button and accept the confirmation. I expect NO_AOF_SN-77.pdf in the MyClamp folder. I expect the first stored report to carry that name and the file's path as its URI. I expect the next started activity to be an ACTION_CHOOSER wrapping an intent typed application/pdf with a content scheme. Cancelling the chooser should still finish the preview. Feeding the result back to the detail screen should empty the draft list and finish the detail activity. The fraud test types a CUPS, serial SN-78 and notes on the main screen. It expects AOF_SN-78.pdf in the report list, and after an OK result and the hand-back it expects the CUPS and notes fields to be empty.

Counting pages takes two methods. In the draft test I want proof that the file really renders, not just that it has bytes. So I rasterise it with pdftoppm at low resolution into a folder under target, count the page images, and expect two for nine measures. This does make the test depend on poppler being installed where the tests run. For the split rule I would need to render six separate files. Instead I read the raw bytes as ISO-8859-1 and look for the page tree's "/Count N " entry. It is cheaper and enough to pin the number. The trailing space stops "/Count 1 " from matching a "/Count 12".

The split cases sit on both sides of each boundary: 6 gives 1 page, 7 gives 2, 14 gives 2, 15 gives 3, 22 gives 3, 23 gives 4. This pins "six on the first page, then eight per page" exactly where an off-by-one would show. The card has an empty serial and the last argument is false. For each call I assert the file is named NO_AOF_test_file.pdf. The callback stores the file, and onError turns any failure into an AssertionError so a broken render fails loudly instead of leaving the holder null.

The tests rely on createPdfFromReport calling back synchronously under Robolectric. If it calls back later, the holder stays null and the name check throws a NullPointerException, which still shows up plainly.